ScanCodePresenterFactory and the other presenter factories declare their app-manager dependency as com.jess.arms.b.d. That name is unclear and does not say what it provides. The factories should refer to the framework's app manager by its readable type, com.jess.arms.integration.AppManager, so the dependency wiring is understandable and consistent across the app's presenters.

Right now ScanCodePresenterFactory holds a Provider<com.jess.arms.b.d> in its appManagerProvider field. It takes the same type in its constructor and in its static create method, alongside the model, view, RxErrorHandler, Application and ImageLoader providers. The single-letter package and class name are unclear. Nobody reading the factory can tell that this is the app manager, except from the parameter name. I want all three places to use com.jess.arms.integration.AppManager. The parameter order and the create-to-constructor forwarding stay exactly as they are. I'm keeping the fully qualified name inline rather than adding an import, to match how the other factories write it.

This can't be done in one file. MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory all declare the same dependency. They need the same change so the injection graph agrees on one type. Whatever component or module binds the app manager, and the presenter constructors that receive it, probably need a look too. A build that succeeds, plus a check that get() still hands the presenter a working AppManager, should pin this down.